The login screen code no longer matches the shared login base and helper code, which is moving to idiomatic Kotlin, so it probably does not compile. LoginFragment should hand its email and password inputs to the base fragment in the new style while login behaves exactly as before.

Right now onCreateView inflates the binding, then calls setEmailEditText and setPasswordEditText on LoginBaseFragment with the binding's emailEditText and passwordEditText, then runs setupListeners. The base fragment is probably becoming Kotlin with those fields as properties. From Kotlin you cannot call a Kotlin property's setter by its Java-style name, so these calls have to become plain property assignments. The same shift shows up elsewhere: date helpers are called as extensions on the value, and isAllowedToViewCoachSession is now called as a function. I will assign the two properties directly and keep adding a thin setter out of the picture.

The order matters. Both inputs must be assigned before setupListeners runs, because the listeners probably read them. I keep that order and the binding setup as they are. The rest of this file probably reads text through the extensions package, so I also import its value extension alongside getValue. A test should check that after onCreateView the base fragment holds the bound email and password views, and that submitting reads what was typed into them.